Several view holders and popups in the cells editor look up their child views by id and keep the result as a platform type with unknown nullability. If a layout lacks an expected id, the app fails later with an unclear null error far from the lookup. The lookups should state that the views must exist and fail right at the lookup.

In the filter options adapter, AutoFilterOptionsViewHolder stores mRadioButton and mTextView straight from findViewById for bottomRadioButton and bottomTextView. Kotlin infers a platform type for these, so the fields are neither clearly nullable nor clearly non-null. A missing id in the row layout would not be reported at construction. It would surface as an unclear null error inside bind, or not at all. Adding an explicit non-null assertion to each lookup makes the field a plain non-null type and moves the failure to the line that names the id.

I prefer that over making the fields nullable with safe calls everywhere, because these views are required for the row to work, and silently skipping them would hide a broken layout. The same pattern repeats in the cells filter elements adapter, the formulas group adapter, the border style holder, the style image adapter, SheetViewHolder and SheetActionPopup, so I treat them all alike. Behaviour with correct layouts stays the same. A test that inflated each row layout and built the holder would pin down that every id still resolves.